Across the app, buttons carry spoken labels that read like internal names, not words a person would say: "Nom submit", "Accept nomiantion details" (misspelled), "Reject nomination details". A screen-reader user hears these instead of the button's visible text. Each control should be announced as it appears on screen, such as Submit, Approve or Reject. The UI tests should then find and tap controls by those same user-facing words.

Right now the nomination tests reach their buttons through labels that only exist for them. They tap "Nom submit" on the submit screen and "Accept nomiantion details" and "Reject nomination details" on the details screen. Those strings are probably content descriptions set on the views, and they are what a screen reader speaks, typo included. The other job tests have the same pattern ("Lsw wish submit", "Paysense next", "Buzz post"), so this is app-wide, not a one-off. I want the spoken label to match the visible one. Then I want the tests to tap "Submit", "Approve" and "Reject", because that is what a user sees and hears. If the tests keep their own private names, they can pass while the app still says nonsense aloud.

Generic words bring a risk of ambiguity. Several screens could show more than one "Submit" or "Reject". I need to check that the lookup in Screens.tap still resolves to the intended view, probably the only one visible at that moment. Lending taps "Submit" twice as its steps move on, which shows that case matters. The rejection test also has to keep pinning down two things: the first "Reject" with no comment shows "Please enter the comment to reject." and sends nothing to approval_done_for_monetary_api, and the second "Reject" after a comment sends award_status "Reject". The layouts behind every label still need a look so that the descriptions really are fixed and not just renamed in the tests.